The system message presenter names its RxJava pieces with short, unclear identifiers: the subscription fields and the quiet-unsubscribe helper use a type called `l_2`. The request chains call single-letter methods `E` and `Q`. Nobody can tell what these do without digging. The file should read as ordinary RxJava 1 code, using `rx.Subscription`, `observeOn` and `subscribe`.

Behaviour must not change. Results still arrive on the main thread. A new request still cancels one that is still running. Cancelling a null or already-ended subscription is still a no-op.

Today `SystemMessagePresenter` keeps `newsSubscription` and `readSubscription` as `l_2?`. The list fetch and the mark-all-read call each end in `.E(AndroidSchedulers.mainThread())` and then `.Q(...)`, with a subscriber passed to `.Q`. The object `.Q` returns is stored in one of those fields. `unsubscribeQuietly` takes an `l_2?` and calls `isUnsubscribed` and `unsubscribe` on it.

Those member names, the file's existing import of `rx.android.schedulers.AndroidSchedulers`, and the fact that `.E` takes a scheduler all point one way. `l_2` is probably RxJava's `Subscription`, `.E` is probably `observeOn`, and `.Q` is probably `subscribe`. I should still check that against the declarations `l_2`, `E` and `Q` resolve to before relying on it. Once confirmed, I can write the real names directly.

I could instead add a typealias, or extension functions that forward to the short names. I'm rejecting that because it keeps the unclear names alive. It also adds a layer nobody benefits from.

The behaviour should stay exactly as it is. I will not add a `subscribeOn` here, because that would change threading for these calls. The null and `isUnsubscribed` guards in `unsubscribeQuietly` stay as written. The sequence of cancelling `readSubscription` before starting the mark-all-read request is kept.

The same cleanup belongs in the other callers that use these names:
- `IntelligentPresenter`
- `UserInfoActivity`
- `SixDimensionalPortrayalFragment`
- `StockColumnFragment`

In those files `rx.android.b.a.b()` becomes `AndroidSchedulers.mainThread()` and `.V(...)` becomes `subscribeOn`. In `StockColumnFragment`, `refresh_layout.s()` becomes `finishRefresh()`. Each of these mappings needs the same check against its declaration.

The build compiling is the first check. Beyond that, a test should pin down three things:
- A second page request unsubscribes the first one.
- `unsubscribeQuietly` tolerates both null and an already-unsubscribed subscription.
- The view callbacks still run on the main-thread scheduler.